The clock's edit-mode timer is not always stopped. When the clock starts from typed-in times, when it is reset, or when editing begins again, an old editor timer can keep running and fire later. Also, starting with empty time fields shows the "请输入时间!" tip but still carries on as if starting. After starting or resetting, editing should end cleanly, and an invalid start should do nothing beyond showing the tip.

startEditor builds a new TimerTask into taskEdit, which probably fires timeToEndEditText after a delay. Calling it again overwrites taskEdit without cancelling the previous task, so the earlier one may still fire. The start path disables the edit fields with enableAllEditText(false), and the reset path does the same, but neither stops the pending editor timer, so it can act on fields that are already locked or clock state that has since changed. In the start handler, the branch where editTextTimeCanStart() fails shows the tip and then falls through into the code after the if/else, which still starts the run.

My fix is to call endEditor() at the top of startEditor and right after enableAllEditText(false) in both the start and reset handlers, and to return straight after ShowTipText in the invalid-input branch. I still need to check that endEditor tolerates a null or already-cancelled taskEdit, since it is now called when no editor may be active. A test should confirm that one editor task at most is ever pending, and that empty input leaves the clock stopped.